When I delete a section such as Education from the section hub and then add it back, its card reappears on the hub. However, the section never shows up again on the CV page in the resume editor, even after I fill in entries. A section that has been added back should appear on the CV just as it did before it was deleted.

The delete confirmation in PersonInformationDataActivity sets two flags to "False" on the TitleEntry: the view flag and IsIncludedInCv. The entry is then updated, not removed. The add-back path restores the view flag, which is why the hub card returns. It probably does not touch IsIncludedInCv, so the section stays excluded from the editor's page. Deletion should clear the view flag and the section flag (setIsItSection), not the CV flag, so that re-adding leaves the CV flag at "True". I'll change the setter in the delete handler and its comment. I won't make the add path also reset the CV flag, because that would spread the fix across two places. It would also leave deletion clobbering a setting it has no reason to own. I still need to check that the add-back path really restores IsItSection, so the section counts as a section again.

In ContentPart1Test, the delete-then-add test should also assert that getById(3).getIsIncludedInCv() is "True" after the round trip. It should then insert an education entry ("BSc Physics", "York", and so on), open MainActivity, click the resume style panel and open TestTmpActivity. The test checks that the page's JavaScript calls contain an EducationDetail call with that entry. This needs the class configured with the Screens.RecordingWebView shadow, and uses EditorTest.finishPage to collect the calls.